In WFServiceRelation's duplicate-relation check, the loop over the opposite set rebuilds an AppOID and re-tests which side of the relation we are on for every entity it opens. That same decision is already made once when the opposite set is chosen. The choice of which end attribute to compare should be made in one place, so the check is easier to read and cannot drift out of sync.

Right now the method reads the parent attribute relSide from thisSet. If relSide equals the usedByEntities OID, it opens the owning service's related set; otherwise it opens usedByEntities. Then, for every oid in that set, it compares relSide against a freshly built AppOID(281484158894405l) again to decide between serviceTo and serviceFrom for getSubOID. The two checks use the same condition and give matching results: related pairs with serviceTo, usedBy pairs with serviceFrom. Still, they are written separately, and the loop allocates a new AppOID on each iteration.

I'll add a long otherEnd and set it inside the existing if/else, next to the set selection. The loop then just calls getSubOID(otherEnd). Because each branch now holds both its set and its end attribute, the pairing can't be edited on one side only. Behaviour should not change. A test should cover both branches: a relation that already exists through related/serviceTo, and one through usedByEntities/serviceFrom. Each must still be detected as a duplicate when oid matches.